CouponInfo, the message for bilibili.pgc.gateway.player.v2.CouponInfo, no longer fits the current pbandk message API. Its companion's descriptor is not an override and passes `name` where the descriptor now takes `fullName`. The decode and merge implementations it relies on are also missing. The message should compile again and decode and merge like its sibling messages, so that player responses carrying coupon data can be read.

Right now the CouponInfo companion has `decodeWith` delegate to `CouponInfo.decodeWithImpl`, but nothing defines that function. Its `descriptor` is a plain `val` built with `name = ...`. The neighbouring messages (LikeInfo, ViewInfo, CouponToast) are moving to `override val descriptor` with `fullName`, and they get internal `protoMergeImpl` and `decodeWithImpl` extensions. I'll match that pattern instead of writing a custom decoder, so CouponInfo behaves like its siblings. I'm keeping `messageClass` as it is, since the ViewInfo descriptors are also settling on that name.

The message has two optional message fields: toast, a CouponToast on tag 1, and popWin, a PopWin on tag 2. In `decodeWithImpl` both start as null and are assigned from `u.readMessage`. The unknown fields get passed through. In `protoMergeImpl`, a nested field present on both sides merges with `plus`, and otherwise whichever side has a value is kept. A `plus` that is not a CouponInfo returns `this` unchanged. The unknown-field maps are combined. I still need to check that PopWin has a working `plus`, and whether the CouponInfo instance itself exposes `descriptor` the way CouponToast now does. A test should round-trip a CouponInfo with both fields set and with neither set. It should also confirm that merging two partial instances combines the nested toast fields rather than replacing them.